The offers/wallet API interface declares its return types with the unclear single-letter RxJava type `c`, imported as `rx.c`. Callers and implementers cannot tell what they get back. The signatures should use the standard RxJava `Observable` type so the interface reads clearly and matches the rest of the network layer.

Right now OffersApi extends SignInApi and declares getWalletBalance and generateOtp as returning `c<...>`, imported from `rx.c`. Nothing in the name says this is an RxJava 1 Observable, so anyone reading or implementing the interface has to guess. The same short names show up across the network layer. SignInApi, InterestApi, OffersService, TransactionService and VenueListService all use `c`, VenueListService also uses `i`, and OffersService and VenueListService call `.a(...)` and `.b(...)` where the intent is observeOn, subscribeOn and subscribe. The fix is to rename the types here to `rx.Observable`, keeping the parameters and method set as they are.

This only works if every implementer changes at the same time. OffersService overrides getWalletBalance and has to return Observable too, or the build breaks. Other callers of these methods probably need a check as well. A compile of the whole module is the real test. After that, a small check that getWalletBalance still hands back a usable Observable would pin it down.